The live-source address list dialog no longer fits the rest of the project. It imports the event bus helper, the netdisk config and its child dialogs, click listeners and helpers from packages where they no longer live. Its event handler carries an annotation the bus does not recognise, so the dialog probably never gets its bus events. The list calls two methods whose names are unclear. Xtream usernames and passwords pass through fields named as EPG filters. The dialog should build again, react to bus events on the main thread, space its rows, scroll to a newly added address, and keep entered credentials intact.

AddressListDialog shows the live-source addresses of each tab in a CustomRecyclerView backed by AddressListAdapter2. It opens ShareAddressDialog or LiveAddressDialog to edit an entry, and it listens on the bus through refresh(BusEvent). Today it imports EventBusHelper, an EventHandler annotation and NetdiskConfig from the bus and netdisk packages. Those packages do not match where the rest of the project keeps these classes now, so the first job is to point the imports at app.events.EventBusHelper and app.config.NetdiskConfig. The dialog also uses DialogTask2, FocusDispatcher, LiveAddressDialog, LiveViewUtils, SelectClickListener, ShareAddressDialog and TouchHandler, and I need to import those explicitly from app.live2.

The event method is the real functional gap. It is marked with EventHandler while the file already imports greenrobot's ThreadMode. Greenrobot's EventBus only finds methods annotated with its own Subscribe. Registering a class with no such method probably fails, or at best never delivers anything. So refresh never runs, and the child dialogs never hear about tab switches, credential entry or the kind 23 save. I will annotate it with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. The handler touches views and dialogs, so it has to stay on the main thread. Anything the registration code in EventBusHelper needs should still get a look.

Two list calls use names whose meaning is unclear: listView.h taking a SpaceItemDecoration, and listView.h0 taking an index. From the arguments, they are adding an item decoration and scrolling to a position. I will use RecyclerView's own addItemDecoration and scrollToPosition. I prefer that to keeping whatever those short names resolve to, because the public API says what it does. The decoration constructor also changes. Instead of the fixed pair 1, 6, it takes the activity's DisplayMetrics, so the spacing can follow screen density. I still need to check that SpaceItemDecoration has that constructor.

The select callback type changes too. The adapter's setOnSelectListener now takes a ModelBinder, and the edit dialogs should get the same object. So every place that builds a SourceCallback(this) becomes ModelBinder(this): the adapter, ShareAddressDialog and LiveAddressDialog. I need to confirm that both dialog constructors accept a ModelBinder as their last argument.

For credentials, kinds 28 and 29 store the username and password in LiveViewUtils.epgChannelFilter and epgGroupFilter. Kind 23 later reads them back as user and pass. The data is fine, but the field names suggest EPG filtering, so a future change could easily clear or reuse them by mistake. I will store them in LiveViewUtils.pendingUser and pendingPass, and make kind 23 read the same fields. Both sides must change together, or the saved entry silently loses its credentials. A null payload must keep falling back to an empty string. The name, URL and source still go through epgNameFilter, epgUrlFilter and epgSourceFilter, and I leave those alone.

A test should check three things. Registering the dialog on the bus succeeds. A BusEvent with kind 28 and then 29 followed by kind 23 produces an entry carrying that user and password, and a null payload ends up as an empty string. While a netdisk or protocol child dialog is showing, events still go only to it. For the list, adding an item should persist it and scroll to its index, and the rows should show the decoration spacing.